In BaseActivity, the shared-intent handler calls its parameter `intent2`. The name tells a reader nothing, and it is out of step with the clearer names going in across the codebase. Please give it a plain, meaningful name so the null check, the extras check, the launched-from-history skip and the share forwarding read naturally. This is purely for readability. Behaviour must not change in any way: the same intents are skipped, forwarded or left for deep-link handling as today.

Right now `handleIntent` takes a final `Intent intent2` and uses it throughout. It returns early on null and on missing extras. It skips intents whose flags include `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. For `ACTION_SEND` or `ACTION_SEND_MULTIPLE`, it builds a permission request with 29 whose `notifySecond` callback forwards the intent through `forwardSharedIntent`. The "2" suffix carries no meaning, and it is unclear why it is there. I'm renaming the parameter to `intent`, the obvious name, in step with the similar renames elsewhere: `p` becoming `update`, `str` becoming `config`, `temp` becoming `pendingIntent`.

The one thing to check is that `intent` doesn't shadow or collide with anything it shouldn't. The parameter stays final, so the anonymous `EventListenerBase` can still capture it. Inside that anonymous class, `intent` means the captured parameter unless `EventListenerBase` has a member named `intent`, because inherited members take precedence over enclosing locals. So `forwardSharedIntent(BaseActivity.this, intent)` still forwards the same object. Any use of the activity's own intent should keep going through `getIntent()`, which is unaffected. The doc comment above the method doesn't name the parameter, so it needs no edit. Every use in the method body has to move to the new name together; any I miss would no longer compile. No new test is really needed. The existing behaviour is what should stay pinned down: null or extras-less intents do nothing, history relaunches are skipped, and share actions are forwarded only from the permission callback while the method goes on past the share branch.